When the payment response from CCAvenue can't be decrypted or parsed, the app crashes, and the loading indicator is never dismissed. A bad or unreadable response should not take down the activity. The app should stop the loading indicator and carry on.

Inside `run()`, the response is decrypted with `GzipUtils.decrypt`, parsed into `CommonResponse` with Gson, and then `tools.stopLoading()` is called before the status handling. Any exception on the way is caught and rethrown as a `RuntimeException`. So a decrypt or parse failure skips `stopLoading` and escapes the runnable. On whatever thread posts this, probably the UI thread, that ends the process. The comment above the parse also describes this crash path.

I'll change the catch to log the exception with `printStackTrace` and call `ccAvenueWebViewActivity.tools.stopLoading()`, and I'll update the comment to match. I'm not moving `stopLoading` into a `finally`, because the success path already calls it before the dialog logic. The catch also covers failures later in the try, such as building or showing the dialog. In those cases `stopLoading` runs a second time, which I should check is harmless. A test should feed an undecryptable response and confirm there is no crash and loading stops.